The gift panel's observer callbacks have names that do not match what they deliver. onGraffitiSent actually reports an ordinary gift send, onGraffitiLoaded reports a graffiti send, onGraffitiDeleted reports a bag (stock) gift send, onPageLoaded reports a double-hit gift, onPageEmpty signals a gift change, and onPageFollowed carries a display on/off flag. Anyone wiring up gift handling has to guess. The callbacks and their parameters should be named for the events they carry, and current behaviour must stay exactly the same.

In this popup window the listener overrides onGraffitiSent(isSuccess, name, coin, type), but the values it receives are a gift id, a count and a status. A failing status of 5001 dismisses the panel, and success calls refreshLevelInfo. onGraffitiLoaded carries a graffiti send whose failure code sits in a parameter called animNum. onGraffitiDeleted, on success, refreshes the bag list and the level info. Further down, the window notifies observers through onPageEmpty when the gift changes and through onPageLoaded(id, count, isBag, users) for a double hit. The comments already work against these names, explaining that animNum really holds the failure code. I would rather rename the interface methods and their parameters than add more comments, because the misleading names show up at every override and every dispatch site.

This is a pure rename, so no logic should move. The 5001 check still dismisses, and other failures still leave the panel open. Every implementer has to follow: the listener interface, GraffitiAdapter's empty defaults, the room content fragment, the hour fragment and the notifier. Because the adapter supplies empty bodies, an override that keeps an old name and lacks @Override would compile and then never fire. I need to check every subclass for that. The room fragment's follow-failure branch becomes "display turned off" on the same boolean. A test should confirm that each notifier call reaches the matching override, that 5001 dismisses while other codes do not, and that a stock gift success refreshes both the bag and the level.